The note bubble that opens when a reader taps a highlighted note has no coverage for two behaviours people see. When the popup sits in a container that starts below a bar, another layout pass must not move the bubble away from its note text. Its show and hide animations should slide it in from the side it is pinned to and back out that way. A regression test is wanted so that later changes to the popup cannot quietly break either behaviour.

The existing reading-screen tests open an imported text, add a note through ReaderController.addNote, refresh the pages and tap on screen. Nothing checks the bubble's position or motion. I want one test that taps the centre of the first rect from getNoteRects, finds the bubble by its text (the quoted passage plus the note body), and climbs parents until it reaches the AnchoredPopupView. To imitate a popup sitting below a bar, I give the popup's parent a top padding of 40 px. I record the bubble's top, call requestLayout, wait for idle and check the top has not changed. The padding matters because an offset that gets applied twice, or dropped, in a second pass would only show when the container does not start at zero.

For the animations I call createShowAnimation and createHideAnimation on the popup, passing 0 and a 100 by 50 rect. The exact meaning of the 0 still needs a look in AnchoredPopupView; it probably selects the pinned side. I initialize each animation with the rect's size and a 400 by 400 parent, then take one transformation at time 1000. Because the animation has not started yet, that first call probably fixes its start time, so the matrix shows the starting frame.

The show animation should begin fully off to its side, with an X translation of -100, the width of the rect. The hide animation should begin in place, at 0. I read MTRANS_X with half a pixel of tolerance. The first tap and the findText lookup depend on the note's rect being on screen, which the short chapter text should give.